The menu screen can't tell that a restaurant is closed, and it can't say when an item that is off sale now goes on sale again later today. Users browse a closed restaurant with no warning, and unavailable items give no reason. The menu should carry whether the restaurant is open and each off-sale item's on-sale time for today, so the screen can warn users and offer a later order.

Today DisplayMenu holds the menu's categories and items and, of the restaurant, its rating, fees, group ordering, stamp card, showcase, banner and legal details. The repository reads the menu override only for its offline item ids and drops the rest of that response. The override service can also report whether the restaurant is open and, per item id, the HH:mm time an offline item comes on sale later that day. I add two fields to DisplayMenu: isOpen, default true, and availableFrom, a map from item id to time, default empty. The defaults keep every existing construction working, and a missing or failed override still reads as an open restaurant with no times.

The repository fills isOpen as "not explicitly false", because the override response's fields are nullable. The view model then shows the closed dialog when isOpen is false, and looks at availableFrom when an off-sale item is added. A test should cover two cases, with the clock set: an item that comes on sale later today gives the opens-later dialog, an item with no time gives the unavailable dialog, and in both cases nothing goes into the basket.